On the product detail screen, the crossed-out original price is drawn with its text view's other paint settings wiped out, so it can look jagged or lose styling next to the other prices. It should keep its normal rendering and simply gain a strike-through.

When the product details are bound, tvOriginPrice gets its strike-through by calling setFlags on the view's Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared. That probably includes anti-aliasing and any other flags set by the theme or layout. The result is an original price that renders differently from the other price text. The fix is to read the current flags with getFlags() and OR in the strike-through bit. The alternative of listing the wanted flags by hand would break again as soon as the view's defaults change.

The call stays where it is, before setText. OR-ing is idempotent, so rebinding the same view doesn't stack anything. I'll update the comment to say it adds to the existing flags. A test should assert that after binding, the paint flags include STRIKE_THRU_TEXT_FLAG and still contain every flag that was set beforehand, such as ANTI_ALIAS_FLAG if it was present.